The player's quality-choice dialog listener no longer fits the rest of the player code. When the user switches source or episode inside the player, this listener still expects the old item-action holder type, the old episode-adapter owner, and separate player and banner references on the adapter, and it reads controller values through an unclear field. The neighbouring quality callbacks have already moved to the interstitial loader's holder type. The listener should work with the same types and one activity reference, so the player builds again and picking a quality still reloads the media and hides the top banner.

In mode 0, PlayerSourceDialogListener receives the index of the quality the user tapped. It casts its source to EpisodeAdapterOwner and reaches the adapter through the owner's holder. It casts the adapter's playerListener to EasyPlexMainPlayer and builds a new PlaybackRequest from that activity's PlayerController, using the chosen QualityOption's url and the server from the ContentState payload. It stores the request on adapter.playbackInfo, calls reloadMedia with it, and then casts a second field, bannerListener, to EasyPlexMainPlayer to call hideTopBanner. Several controller values, such as pendingSeek, playbackOffsetSeconds, volumeLevel and chapterHint, are read through a field named c, and it is unclear what that field is meant to be.

The sibling callbacks have moved on. QualitySelectionCallback and QualitySelectionCallback2 now implement InterstitialLoader.ItemActionHolder, and their method is now onSuccess. Their controller reads now go through get(). QualitySelectionCallback2 no longer casts linkResolver for the banner. This listener still declares its source as ItemPicker.ItemActionHolder and imports ActionClickListener from a bare listeners package, so it is probably out of step with the types the callers now pass in. The adapter it touches probably no longer has separate playerListener and bannerListener fields.

My fix is to retype source as InterstitialLoader.ItemActionHolder. I will take the ActionClickListener import from app.ui.listeners, next to the other listener imports. The mode-0 constructor and its cast will use QualityChoiceCallback in place of EpisodeAdapterOwner. Both the player reads and the banner call will go through a single host field on the adapter. Each cast of those two old fields was to EasyPlexMainPlayer, so they very likely referred to the same activity, and one reference states that directly. I could keep two differently named fields to limit churn, but that would keep the impression that reload and banner hiding might target different objects. The c reads become get(), matching the other callbacks.

I am keeping the long repeated cast expressions rather than reusing the local activity variable everywhere. That keeps this edit narrow and easy to compare with the old argument order, which has to line up exactly with PlaybackRequest.create. The adapter's playbackInfo assignment and the reloadMedia call stay the same apart from the field rename.

There are edge cases. The default branch casts source to ItemHolder, so I still need to check that ItemHolder implements InterstitialLoader.ItemActionHolder after the move; otherwise the other constructors will not type-check. I also need to check that QualityChoiceCallback really exposes holder.adapter with host, playbackInfo and the ItemListAdapter shape the first cast assumes. I need to confirm that get() returns the same current value that c held, not a default, so that resume position and volume carry over. Any other callers that construct this listener with an EpisodeAdapterOwner, or that set playerListener or bannerListener, have to be updated alongside.

A test should open the mode-0 dialog with two QualityOption entries and a ContentState with a known server, then pick index 1. It should pin that adapter.playbackInfo carries the second option's url and that server, and that it keeps the controller's resume position, episode number and the seek, offset, volume and chapter values. It should also pin that reloadMedia receives that same request and that hideTopBanner runs once on the same host activity.